The language-selection event handler in the translate fragment checks for a bare numeric code, 9527, which says nothing about its meaning and can drift from the value the event's sender uses. The check should use the project's shared, named event code so sender and receiver agree.

Right now the fragment's event handler compares eventCode against the literal 9527. When it matches, it reads messEvent.getValue() as a String array, taking the source label from index 0 into fistText and the target label from index 1 into secondText. Any other code is ignored. The literal is the problem. A reader can't tell which event it means, and if whoever posts the language-pair event changes the number, this branch quietly stops firing and the labels stop updating. Nothing would fail loudly.

The fix is to import EventCode from the translate event package and compare against EventCode.SELECT_COUNTY. I want the shared constant, not a local field in the fragment, because a local copy would just move the duplication somewhere else. I still need to confirm that SELECT_COUNTY equals 9527, so behaviour doesn't change. I should also check whether the sender already posts with that constant, and update it if it still uses the raw number. A test should post a MessEvent with EventCode.SELECT_COUNTY and a two-element array and assert that both labels update. It should also post some other code and assert the labels stay as they were.